Wildcard patterns fail to match when a star is directly followed by another wildcard, as in "a*?c" or "a**b". Inputs that should match are rejected. The matcher should treat these sequences correctly so that any valid combination of wildcards behaves as users expect.

Inside matchFrom, when a star is met, the code takes the next pattern character and tries only those input offsets where that character appears, found with input.indexOf(nextPatternChar, ...). That shortcut assumes the character after the star is a literal. When it is STAR_CHAR or QUESTION_CHAR, indexOf searches for a literal '*' or '?' in the input. Those characters are usually absent, so the loop never runs and the match fails. When they do appear, the star is anchored at the wrong places.

The fix is to bypass the indexOf search when the next character is a wildcard. Instead I try every offset from currentInput up to and including input.length(), and recurse with matchFrom from currentPattern. Including input.length() matters because "a**" or "a*?" must still be able to consume an empty suffix, or reach the end where the '?' then fails properly. The cost is polynomial at worst, with a degree that grows with the number of stars, which is acceptable. Tests should pin down "a*?c" matching "abc" and "axyc", "a**b" matching "ab", a trailing "**" matching, and "a*?" rejecting "a".